In the defer request ("延期申请") screen, a fractional number of defer hours such as 1.5 cannot be used. The presenter only parses whole numbers, so the new defer time is not worked out. Users need to defer by part of an hour, and the computed defer time should reflect the fraction exactly.

Right now ApplyPresenter builds the new defer time as the reserve date plus (deal limit + entered hours) hours. The entered hours go through Integer.parseInt, which throws on "1.5", so any decimal input fails. The arithmetic after that is already done in floats (the 60f*60f*1000f product, then a cast to long), so only the parse step blocks decimals. Switching to Float.parseFloat is the smallest fix and fits the existing float math. Putting a separate rounding or minute field on the dialog would be more work for no gain. Float precision is probably fine for hour values of this size. The 30-day check in the presenter, which already has a test, should still be confirmed to behave with a decimal value. The javadoc on showDialog in ApplyActivity and the presenter comment both say whole numbers are required, so both need updating.

The test in TasksAndProcessTest opens the defer-hour dialog by clicking ed_defer_hour, enters "1.5" into et_number, and confirms. It then checks that tv_defer_time reads "2024/05/02 09:30:00". That pins down the half-hour offset and the slash-style output format for the fixture's reserve date and deal limit.